The composable lambdas, including the text button content, check their receiver for null through a project-local helper rather than Kotlin's standard runtime null checks. That helper takes the parameter name first and the value second, which is the reverse of the standard form. I want these checks to use the standard Kotlin runtime so that null-receiver failures behave and read the same way everywhere.

Right now both branches of `TextButtonContent.invoke` start with `Preconditions.checkNotNullParameter("$this$TextButton", rowScope)`, passing the name first. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second. A plain import swap is not enough, because I have to reverse the arguments at every call site. If I get the order wrong, the code will not compile, because the name parameter is typed `String` and `rowScope` is not.

In this file I replace the `app.util.Preconditions` import with `kotlin.jvm.internal.Intrinsics`. Before dropping the import I need to confirm nothing else in the file still uses `Preconditions`. The same rewrite applies across the other lambdas, and calls like `areEqual` move over too. Some `Preconditions` uses, such as `CoroutineScope`, stay where they are, so the helper class itself remains. The mask-81/16 skipping logic and the `AppText.Text` call must stay exactly as they are. A test should pin down two things: a null `rowScope` fails with `$this$TextButton` in the message, and a non-null one still reaches the text-drawing path.